The download message handlers in the wiki product view switch on bare numbers: 22 for progress, 26 for done, -2 for a network error and 27 for failure. Readers have to rely on nearby comments, and a code that changes in the downloader would quietly stop matching. The same literals are repeated in other screens that listen to the downloader. I want these handlers to refer to the downloader's message codes by name so their meaning is clear and stays in step with what the downloader sends. Download behaviour should stay exactly the same.

In WikiRightView there are two callbacks that handle downloader messages. The product handler switches on msg.what. Case 22 reads "downloadLenth" and "fileTotalSize" to update progress. Case 26 reads ProductVersion and ResourceVersion and persists them. Case -2 logs NETWORK_STATE_ERROR, shows the error, removes the download thread and clears the product from mDownloadQuene. Case 27 shows a toast for the failure code. The company handler only reacts to 26. None of these numbers has a name in this file. That makes the switch hard to read, and the cases are easy to get wrong if the downloader's codes change.

I plan to import DownloaderConstants and use its names in every case label: DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_DONE, NETWORK_STATE_ERROR and DOWNLOAD_STATE_FAILED. Switch labels need compile-time constants. These must be static final ints with exactly the values the literals had, or the handlers will stop matching. I could add private constants in this class instead, but that would copy the mapping into every listener. DownloadConfirmWindow, DownloadHander, CompanyIntroduceView, WikiActivity and WikiDetailActivity all dispatch on the same codes, so they should share one source and change together.

One thing needs care. Here and in DownloadConfirmWindow, -2 is treated as a network error. DownloadHander and WikiActivity treat -2 as a start or sync-begin signal. So I have to check that NETWORK_STATE_ERROR and DOWNLOAD_STATE_START both hold the value -2. I also need to pick the name that matches each listener's meaning, not change any behaviour. If the two names had different values, one listener would silently lose its case. WikiActivity also uses 28, which should map to DOWNLOAD_STATE_NO_NEED_DOWNLOAD, and DownloadHander uses 29, which should map to DOWNLOAD_STATE_REDOWNLOAD. The Chinese comments next to the cases can stay, since they still describe each branch.

A test should post a Message with each of -2, 22, 26 and 27 to the product handler and check that the same branch runs as before. It should also post 26 to the company handler and check that it still reacts. Because the labels are compile-time constants, the compiler will reject duplicate values within one switch. It will not catch a constant whose value differs from the old literal, so the value check is what the test really has to pin down.